The pooling helpers in FactoryPools are written against pool types with unclear names: the interface is g.i.l.c, the bounded pool behind create is g.i.l.e_2, and acquiring and releasing go through methods called b and a. Anyone reading or calling this code cannot tell what these are, and the pools do not plug into code that expects the standard AndroidX pool interface. I want create to hand back an ordinary AndroidX Pools.Pool backed by a synchronized pool, and ResettingPool to expose acquire and release, with pooling behaviour otherwise unchanged.

Today create wraps a g.i.l.e_2 of the given maxPoolSize in a ResettingPool, passing a shared no-op Resetter cast to the right type. ResettingPool implements g.i.l.c and holds another g.i.l.c as its delegate. Its b method asks the delegate first and falls back to the factory when the delegate returns null. Its a method marks a Poolable's DefaultPoolState as in the pool, runs the resetter, and then returns whatever the delegate's a returns. The logic is sound. The problem is the vocabulary: the names say nothing, the javadoc links point at those same unclear types, and the pools cannot be handed to anything typed as a standard pool.

The interface this code is modelled on is androidx.core.util.Pools. It has Pool with acquire and release, and SynchronizedPool as a bounded, thread-safe implementation. The simplest fix is to depend on that API directly: import Pools, make create return Pools.Pool<T> backed by a new Pools.SynchronizedPool<T>(maxPoolSize), and make ResettingPool implement Pools.Pool<T> with a Pools.Pool<T> delegate. I could instead keep the current types and write adapters between them and the AndroidX ones. That would leave two parallel vocabularies and an extra layer around every call, for no gain. Renaming b to acquire and a to release is a signature change, but it is the whole point of the task.

The behaviour has to stay exactly as it is. acquire still treats a null from the delegate as "nothing to reuse" and builds through the factory. release still sets isInPool and calls the resetter before delegating, even when the delegate refuses the object because the pool is full and returns false. That ordering is documented in the comments, and I keep it. The isInPool field is volatile, and the delegate is now a synchronized pool, so calls from several threads keep the same visibility as before. Whether the old g.i.l.e_2 was itself synchronized is something I am inferring from its use rather than something I know.

Anything that calls b or a on these pools, or declares variables of type g.i.l.c, has to move to acquire, release and Pools.Pool. I still need to search the project for those call sites. I also need to confirm that androidx.core is already on this module's dependency list. The other create overloads and helpers further down the file probably need the same type swap, and they still need a look.

Tests should check four things. When the pool is empty, acquire returns a factory-built instance. When an instance is released and then acquired, the same object comes back. Release sets isInPool to true and invokes the resetter. Once maxPoolSize objects are held, release returns false, but the flag is still set and the reset still happens.